The push-message handler in MyFirebaseMessagingService crashes and wastes resources on messages it should handle. A message carrying a notification payload but no "notify_from" data key throws a NullPointerException. So does a notification whose title is missing. Every incoming message also builds a new Room database instance that is never closed. Messages with missing fields should be handled without crashing, and the service should reuse one database connection and release it when the service goes away.

In onMessageReceived the service builds a fresh Room database for "timetable" with allowMainThreadQueries every time a message arrives. It assigns it to the database field and never closes it, so handles pile up over the service's lifetime. In the notification branch it calls remoteMessage.getData().get("notify_from").equals("Mute") and then the same for "Unmute". When the data map has no "notify_from" key, get returns null and the call throws. The fallback branch passes getNotification().getTitle() straight to createNotification. That title can be null, and createNotification probably switches on it or compares it to pick a screen, so null is a crash risk there too.

For the key comparisons I will flip them to "Mute".equals(...) and "Unmute".equals(...). A missing key then falls through to the else branch, which the existing comment already describes as the default for any other value. For the title I will substitute an empty string rather than skip the notification, so the user still sees the body. I still need to check how createNotification treats an empty title; presumably it takes its default path. For the database I will build it only when the field is null, and override onDestroy to close it, null the field and call super. I am not moving the DAO reads off the main thread, because that would restructure the handler more than this fix needs. The comment explains why allowMainThreadQueries is there.

Tests should cover these cases: a notification with no "notify_from" does not throw and reaches createNotification; a null title passes "" through; two messages in a row reuse the same database instance; and onDestroy closes it and clears the field.